Replay playback can crash once the current frame moves past the last frame recorded for a spine, bitmap or font container. The lookups index per-frame arrays with an offset that is only checked against the lower end. Containers should simply be skipped for frames after their recorded range, just as they are already skipped before it, so playback keeps running to the end.

In the ReplayPlayer update loops over spineData, bitmapData and fontData, each container works out frameIndex as currentFrame minus firstFrameNumber. It skips the container only when that value is negative, then reads resourceIndex[frameIndex] and, for spine, currentAnim[frameIndex]. Nothing stops frameIndex from going past the span the container covers. When the replay is longer than a container's recorded life, the array read probably runs off the end and throws, or it picks up stale data. The container already carries lastFrameNumber, so the upper bound is known. I'll skip when frameIndex is greater than lastFrameNumber minus firstFrameNumber, which matches the existing continue for the lower bound.

I could clamp to array length instead, but keying off lastFrameNumber states the intent and treats the container as absent after its range, not frozen on its last frame. This assumes the arrays hold at least lastFrameNumber minus firstFrameNumber plus one entries, and that lastFrameNumber is inclusive; I still need to check where the containers are built. The same guard goes in all three loops. A test should step currentFrame past lastFrameNumber for each container type and confirm there is no exception and the container is not drawn or bound. It should also confirm the frame exactly at lastFrameNumber is still processed.